The Koin legal module no longer compiles. The legal repository, the PactSafe config class, the contract API, and the trading session and consent interfaces now live in other packages or carry other names. The constructor parameters of LegalRepositoryImpl have also been renamed. The module still needs to wire the same legal repository with the same dependencies, so legal screens and trading consent keep working.

Right now the module imports LegalRepository from app.legal.domain, PactSafeTfhConfig and LegalApi under their old names, and SessionStore, ConsentStore and IsTradingLegalAcceptedUseCase from app.session and app.trading. It builds LegalRepositoryImpl with named arguments dispatcher, api and legalContractMapper. The implementation now takes ioDispatcher, legalApi and legalMapper. Its contract API type is legal.api.ContractApi, and the TFH config class is spelled PactSafeTFHConfig. The repository interface is legal.LegalRepository. The three trading interfaces moved to tradingstore and tradingusecase, and LegalGrantStore already implements the new tradingstore.SessionStore.

I plan to keep the module body close to how it is. I'll import PactSafeTFHConfig and ContractApi under import aliases with the old local names, so the get<> calls and local variables don't need to change. Then I'll rename the three named arguments and leave tfhConfig, foundationConfig and logger alone. The debug-key qualifier lookups stay untouched. The other bindings that use SessionStore, ConsentStore and IsTradingLegalAcceptedUseCase probably need only the new imports, but their implementations may have to be checked against the renamed methods. A Koin module check test should confirm that the whole graph resolves, especially LegalRepository and the trading interfaces.